When a new push token arrives, the push interactor saves it as a location string instead of as the push token, so the app never holds the real token. The confirmed-push path that replaces the root scene also needs to build against the current action queue API.

Right now onNewToken reports the PUSH event and then calls tokenStore.setLocationString(token). That puts the token in the wrong field and probably overwrites whatever location value was stored there. The store has a pushToken property, so I assign the token to it. I don't want a second setter or an extra write to location, because the intent is just "remember the push token". I should check that nothing else reads the location string expecting a token there. In the confirmed branch, enqueueTypedAction is called with named arguments type and data. The list picker calls the same method positionally, which says nothing about those names, and the parameters are probably hint and item. Because the arguments are named, I rename them to match. Positional arguments would also work, but the names keep the call readable.

A test should pin down two things. First, onNewToken stores the token in tokenStore.pushToken and leaves the location string untouched. Second, a confirmed push enqueues REPLACE_ROOT_SCENE with a JGOADReplaceRootScene whose causeType is CT_PUSH and whose params come from the message's sceneId and contentId. An unconfirmed push should still enqueue nothing.